The head-and-size protocol resolver mangles frames. With a one-byte size field, any length of 128 or more comes out negative. The header buffers also seem to be shared between calls, so one resolver used by several streams can mix up headers. Each call should decode its frame correctly on its own.

In `resolve`, the code reads into `first` and later compares against `head`. Neither is declared in the method, so they are probably instance fields sized from `headIndex` and `headByteLength`. That means every call, and every thread using the same resolver, writes into the same arrays. I'll allocate both as locals at the top of `resolve`, with the same lengths they use now. That costs two small allocations per frame. Any field declarations left behind still need a look: the locals would shadow them, and if `head` holds expected header bytes set up elsewhere, the new local would be all zeros and the header match would break. I need to check that before relying on the locals.

The size decoding for `sizeByteLength == 1` assigns the byte straight to an int. Java sign-extends it, so 0x80 to 0xFF become negative sizes. Masking with `& 0xFF` gives the intended range of 0 to 255. The 2- and 4-byte paths go through `ByteUtil` helpers, and whether those handle the sign correctly still needs checking. Tests should cover a one-byte size of 0xFF returning 255 bytes of payload, and two streams resolved in an interleaved way without their headers bleeding into each other.